The KTV preview-songs repository still reaches shared live-room state through older accessor names: KtvComponent.getInstance2() for the widget service, the room widget view model and the playlist SEI processor, and LiveRoomViewModel.get2() for the room view model. Callers elsewhere in the codebase are moving to a single set of entry points, KtvComponent.getInstance() and LiveRoomViewModel.getOrCreate(). This class should use those same accessors so it stays consistent with its neighbours and keeps building as the older names are phased out. Its preview-card, SEI and playlist behaviour must not change.

Right now the repository pulls the widget service, ktvRoomWidgetViewModel2 and playlistSeiProcessor from KtvComponent.getInstance2(), each through a nullable chain ending in .value. In onMessage it checks that the current sing state is a LoadingState before acting on a play-mode message of type 1. The SEI path does the same check when the preview card is not showing and the SEI state is 0. setupPlaylistObserver registers this class as a playlist listener with priority 6f. Separately, the room view model comes from LiveRoomViewModel.get2(), which feeds the anchor LiveData and the room-id fallback.

The issue is not broken logic. It is that these accessors are out of step with the rest of the module. Other callers are switching from LiveRoomViewModel.getInstance() and from(dataCenter) to getOrCreate(). Once the older names go away, this file stops building. The straightforward fix is to swap in KtvComponent.getInstance() and the no-argument LiveRoomViewModel.getOrCreate() and leave every null-safe chain as it is. I am not wrapping the lookups in a helper or caching them in fields. Each call site reads the state fresh on purpose, because the component or view model may be absent or replaced while the room is alive.

Edge cases: the code keeps its `?.` after each accessor. If getOrCreate() can still return null here, the anchor check falls back to not-anchor and roomId falls back to 0, as it does now. It still needs a check whether getOrCreate() can create a view model where get2() returned null, since that would change the anchor and room-id path. A test should cover three things. First, a type-1 play-mode message during LoadingState still reaches the preview player. Second, an SEI state of 0 with no card showing still goes through the count check. Third, the playlist listener is still registered when the feature is allowed.